The app module's data-binding mapper hard-codes the mappers of seventeen other feature modules in its dependency list, so the app module has to depend on all of them at compile time. Module mappers should instead be joined at the app's entry mapper, with the app module's mapper listing only its real library dependency. Then modules can be wired without this one class knowing every concrete mapper.

Right now AppDataBinderMapper.collectDependencies builds an ArrayList sized at 18 and adds the base-adapters DataBinderMapperImpl plus seventeen module mappers by direct instantiation, everything from com.welrino.health through app.resources.AppBindingMapper. Its comment notes that the runtime consults these for layouts and BR ids this mapper does not list. So the app module's mapper ends up as the hub for the whole app, and each module it names is a compile-time reference. The entry androidx.databinding.DataBinderMapperImpl registers only app.modules.main.AppDataBinderMapper and relies on that chain.

I'm moving the aggregation into the entry DataBinderMapperImpl. It adds the base-adapters mapper directly and every module mapper, the app's own included, by class name through addMapper(String). Once that is done, collectDependencies only needs to return the base-adapters mapper, and the list capacity drops to 1. I'm keeping that one entry because it is a genuine library dependency of this module. Registering by name removes the compile-time coupling. The catch is that a typo or a missing class no longer fails the build, so it needs checking that MergedDataBinderMapper handles an unresolved name quietly. A test should inflate a layout from at least one former dependency module and resolve a BR id through DataBindingUtil, and it should check that the base-adapters mapper being reachable by two paths causes no trouble.